The recycle order exception screen has no test for what happens when the user opens the 转单 (transfer) wheel and then cancels it. A loss assessor could dismiss the wheel and tap the screen's own 确定 expecting something to happen. In that case no 处理结果 has been chosen, so the screen should still prompt "请先选择处理结果" and send no dispose request to the backend. This path needs coverage so a later change cannot quietly submit an empty or stale transfer after a cancel.

The existing tests in this class already drive the 转单 flow to completion, for example by asserting that "转单：孙仓管" appears on the handed screen. None of them cancel the wheel. The risk is that cancelling the popup leaves some partial selection behind, or that 确定 submits anyway. Either would reach /api/recycle/app/abnormalFeedback/rmaDisposeAbnormal without a real 处理结果. I want a test that pins the cancelled case to the same guard the screen applies when nothing is selected.

I need a separate user so this test does not share state with the other scenarios. I add assessor 13800000039, 冯涛, of type "1", set the dsb_user_policy7.39.0 flag so the policy dialog does not block the flow, log in, and open "高价值回收单" from the Me tab. The helper recycleMenuOfAssessor39 packages that setup. The test then taps rela_single_exception, opens order HS202612130011, taps tv_transfer, waits for a latest PopupWindow to exist, and asserts that it is showing. The order presumably has to exist for this user in the backend fixtures, which still needs a check.

After tapping tv_cancel on the wheel, I record the request count to the dispose endpoint before tapping tv_sure. Comparing counts before and after, rather than asserting zero, keeps the test stable if earlier screens happen to call that endpoint. The assertions are that the latest toast reads exactly "请先选择处理结果" and that the request count is unchanged. No production code should need to change if the screen already behaves this way.